In SumStatsActivity, the code that builds the "effective price per" labels casts the result of getResources().getString(...) to String, even though it is already a String. Lint and the IDE flag this as a redundant cast. Removing it makes these warnings go away without changing what the labels show.

Right now SumStatsActivity fills two labels, tv_preisproliter1 and tv_preisprokm1. For each one it fetches R.string.eff_preis_pro through getResources().getString, casts the result to String, adds a space, the unit (units.VolumeUnit or units.LenghtUnit) and a colon, and sets it on the TextView. Resources.getString already returns a String, so the cast does nothing at runtime. Its only effect is the warning and some clutter. I'll drop the cast at both places and leave the concatenation and the setText calls alone.

I could also clean up other things nearby, such as the TextView casts from findViewById or the misspelled LenghtUnit field. Those need different handling or touch code outside this file, so I'm not doing them here. The resulting labels are identical, so no new test is needed. A quick check that both labels still read the same way with each unit setting is enough.